The onboarding screen's observers of the user profile and step validity stay attached to the hosting activity, not the fragment's view. After navigating away and back, or after the view is recreated, callbacks can pile up or reach a destroyed binding, causing duplicate updates or crashes. Updates should follow the fragment view's lifetime.

Right now, in this branch of OnboardingFragment, `userProfileLive` and `stepValidityLive` are observed with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered next to the new ones. Each one wraps an `OnboardDispatcher` bound to the fragment, and these probably touch `binding`. A stale observer can then update a view that no longer exists, and every emission runs the UI handling more than once.

The fix I'm choosing is to pass `viewLifecycleOwner` instead. LiveData then removes these observers when the view is destroyed, and that is the scope that matches the binding and adapter they drive. Using the fragment itself as the owner would still leak across view recreation, so it is not enough.

Other `observe` calls in the file, including any in the else branch, still need a look for the same issue.

A test should recreate the fragment's view, then push one profile update. It should check that the UI handler runs exactly once and that nothing throws after the view is torn down.